The static field in Main that holds the plugin's config file, plugins/MyWorld/config.yml, is called `statsfile`. The name suggests a statistics file and misleads anyone reading or extending the plugin. Rename it so it clearly says it is the configuration file, with no change in behaviour.

Main has a public static File that points at plugins/MyWorld/config.yml, relative to the server's working directory. It feeds the static cfg through YamlConfiguration.loadConfiguration, and it is the target of cfg.load in the reload path and of cfg.save in save(). Its name, statsfile, has nothing to do with what it holds, which is the plugin configuration. I'm renaming it to configFile. That matches what it is and sits well next to cfg.

This is a pure rename. The path, the static initialisation order (the file before cfg) and the exception handling around load and save all stay exactly as they are. Because the field is public and static, other classes may refer to Main.statsfile, so I still need to search the project and update any callers, or the build will break. A test only needs to confirm that save() and the reload still write to and read from the same config.yml path as before.